The sign-in tests (register and forgot-password) each keep their own private copy of the same helpers, one for typing into a field and one for clicking. They want one shared definition, so a fix to how a test click behaves is made once and cannot drift between test classes.

Right now RegisterTest and ForgetPasswordTest each define the same two private static helpers. `type(Activity, int, String)` sets text on an EditText. `click(View)` calls performClick and then `TestSupport.waitFor(() -> true)`, so the main looper runs once, because the click binder lets only one click through per looper turn. That looper detail is the easiest part to lose if one copy gets edited and the other doesn't. I'm moving both helpers into a package-private final holder in the login package, with a private constructor, and statically importing `click` and `type` in each test so the call sites stay as they are. I'm keeping it per package rather than putting it in TestSupport, the same way the doctor package gets its own holder for started, shown, secondText, find and findText.

After the move, RegisterTest no longer uses android.view.View, so that import goes. EditText stays because the class still refers to it elsewhere. ForgetPasswordTest gets the same treatment. Nothing about how the tests behave should change. The existing register and forgot-password tests passing unchanged is the check: if a test clicks twice in quick succession, the looper wait still lets the second click go through.